When the flying-screen manager is closed, its background image-loading thread keeps running, so every close leaves an idle thread behind. A queued job can also crash if the manager closes while that job is running. Closing should stop the worker thread cleanly and leave no race.

The job posted to mGetImageHandler checks mHandler for null at its start. It then does its fragment and message work and calls mHandler.sendMessage at the end. closeManager runs on another thread and can null mHandler between that check and the send, which throws a NullPointerException. The fix is to copy mHandler into a local once, null-check the local, and send through the same local. A message sent to a handler that is already being torn down is harmless. Dereferencing a field that has turned null is not.

In closeManager I clear the pending callbacks on mGetImageHandler and then null it, but mHandlerThread is never quit. Its looper stays alive, so each open/close cycle probably leaks a thread. I'll call mHandlerThread.quit() right after removeCallbacksAndMessages and before nulling the handler. Plain quit is enough because the pending work has just been dropped. A job already running finishes its current message and then the looper exits. A test should close the manager while a job is in progress and check that there is no crash and that the thread ends.